The lazy singleton getters that build instances inside the singleton scope should use ScopeSet's scope API instead of the older save/restore-state calls. Getters across many classes share this pattern, and they should all agree, so that the thread's scope is handled the same way everywhere.

Today the getter in this factory initializer takes a byte from ScopeSet.saveState() before entering the SingletonScope. It then hands that byte back to restoreState() in the outer finally block. The same shape appears in many other lazy getters: navigation handlers, QE managers, caches, and experiments. I want each of them to read the current scope with getScope() and leave through exitScope() with the same byte. That way one scope vocabulary is used throughout, and the older pair can probably be retired once every caller has moved.

This is a straight substitution. The captured value is still a byte, it is still taken before the try, and it is still handed back in finally. So a failed creation still leaves the thread's scope as it found it. The inner enterScope/exitScope on the SingletonScope stays as it is.

I still need to check that exitScope(byte) truly restores the prior value, as restoreState did, and that no other callers of saveState remain elsewhere. A test should build the instance and check that the ScopeSet scope afterward equals the one before. The same check should hold when creation throws.